The banner pager's GIF path configures the image view's display options through opaque single-letter calls on a type named `g`. It is impossible to tell which call turns on GIF decoding and which set the error and loading placeholders. The code should read clearly against the image library's real API, matching the other call sites being updated, with no change in behaviour.

In the GIF branch of `BannerPagerAdapter`, the adapter attaches an `ImageLoadListener`, then fetches the view's options as a `g`. It calls `a_10(true)`, then `b(2131165495)` and `a(2131165495)`, and finally calls `displayImage(banner.images)`. From usage, `a_10(true)` probably enables GIF decoding. The two single-letter calls probably set the error and loading drawables to the same resource. The names give no way to confirm which is which.

I'll switch the import to `me.panpf.sketch.request.DisplayOptions`. I'll use `setDecodeGifImage(true)`, `setErrorImage` and `setLoadingImage`, keeping the same resource id and the same call order. The launch advertise screen gets the same treatment with `setDecodeGifImage`, `Sketch.with(...).display(...)`, `decodeGifImage()` and `commit()`. Other uses of the short names probably need the same pass. I'm not adding a wrapper because the goal is to call the library directly. The non-GIF branch uses its own loader and stays as it is. A check should confirm that a GIF banner still animates and still shows that placeholder while loading and on error.